After a remittance, the success screen shows a "New Balance" that takes off only the amount sent and leaves out the fee. Users see more money than they really have. The balance shown should take off both the amount sent and the fee.

Right now, RemittanceInfoActivity builds the "new_balance" extra by subtracting Double.parseDouble of the "send" extra from my_Bala, then formats the result with DecimalFormat("0.00"). The same intent already carries "fee2" as the "fee" extra. SuccessPageActivity prints that fee next to the new balance, so the two numbers on one screen disagree. The fix is to subtract the sum of send and fee2 inside the same formatting call. That keeps the "0.00" format and the rest of the intent untouched. I'm not adding a separate variable or recomputing anything in SuccessPageActivity, because that screen only displays what it is handed.

One edge case: if "fee2" is null or not a number, parseDouble now throws where before only "send" and my_Bala could. Whoever starts this activity probably always passes fee2, but I should check. I also need to check whether the stored balance deducts the fee the same way, so the shown and real figures match.

A test should check that a balance of 100, a send of 10 and a fee of 1 gives "89.00".